The guide overlay's pulsing button does not animate properly. The scale "pulse" that should shrink the button slightly and return it to full size looks wrong. Dismissing the guide also does not reliably stop the animation loop: a step can start itself again after the guide is removed. The pulse should read as a clean shrink-and-return, and removing the guide should stop every step of the up, pulse and down cycle for good, even if it runs before setup has finished.

Today animatorSetScale plays four ObjectAnimators together on guideButton. Two of them animate "scaleX" and "scaleY" from 1.0f to 0.95f, and two more animate the same properties from 0.95f back to 1.0f. Because playTogether starts them all at once, each pair fights over the same property on the same target, so the button does not smoothly shrink and then recover. I could play the shrink and recover in sequence inside the set. The simpler fix is one animator per axis with keyframes 1.0f, 0.95f, 1.0f. That gives the intended dip-and-return in a single pass, and the set stays a two-animator playTogether, so the listener that chains to the down step probably keeps working unchanged.

In removeGuide, each animator is cancelled and ended first, and only then are its listeners removed. Cancel fires the end callback, and in this loop that callback starts the next step, so the chain can restart during teardown. Removing the listeners before cancel and end fixes this, and I'll update the comment to say why the order matters. The null checks stay, so calling it before the posted setup runs is still fine. A test should pin down two things. After removeGuide, none of animatorSetScale, objectAnimatorUP or objectAnimatorDown is running. And the button's scale finishes at 1.0f after one pulse.